The ChatTest class spells out two types by their full package paths inline: the team-creation callback and the cast of the chat title view. This makes the test harder to read and inconsistent with the imports-first style of the rest of the file and of the sibling test classes being added now. The wanted outcome is a tidy test file that behaves exactly as it does today.

The group-chat test in ChatTest creates a Normal team via TeamService and hands createTeam's setCallback an anonymous com.netease.nimlib.sdk.RequestCallback<CreateTeamResult> written with its full package path. Later it casts chat.findViewById(R.id.myx_top_title) to android.widget.TextView, also by full path, so it can check the title "讨论组(2)". Neither type is imported. The other imports in this file, and the new VideoCallTest and ImageViewerTest classes, use short names. That makes these two inline full paths stand out, and they lengthen two lines that are already long.

The fix is purely cosmetic. I'll add imports for android.widget.TextView and com.netease.nimlib.sdk.RequestCallback next to their neighbours, then use the short names at both places. I should check that nothing else in the file already declares or imports a type named TextView or RequestCallback, because a clash would force the qualified form back. It looks safe here: android.widget.EditText and GridView are imported beside TextView, and RequestCallback goes with the other com.netease.nimlib.sdk imports. Behaviour does not change. The callback still stores the new team id in team[0], and the title assertion is the same. No new test is needed beyond the existing one still compiling and passing.